Calling getDeviceList can hang forever when fetchDeviceList returns without sending a request, for example when there is no IoT API. Neither callback fires, so the caller stays suspended and the mutex stays held, which blocks every later device-list call. It should fail quickly instead.

Right now getDeviceList takes the mutex, suspends in suspendCancellableCoroutine, and relies on fetchDeviceList to resume the continuation through its success or error callback. If fetchDeviceList returns early without dispatching a request, perhaps because iotApi is null or because of an internal guard, neither callback runs. The coroutine then never resumes, and the mutex is never released, so every later call queues behind it.

I don't want to copy fetchDeviceList's guards into this method, so I'll detect the case from the outside. Before calling it, I read lastRequestTime and iotApi. Afterward, if the api was null or lastRequestTime did not change, I treat that as "no request sent" and resume with an exception. This probably assumes fetchDeviceList updates lastRequestTime synchronously whenever it sends a request, which still needs a look. The isActive checks matter here: a callback that fires synchronously, or arrives late, must not resume the continuation twice. A test should cover a null iotApi and a throttled call, check that both throw, and check that a later call still gets the mutex.